The recomposition lambdas pass their changed flags through `com.facebook.applinks.b_2.V`, a helper whose name says nothing. Readers cannot tell it is Compose's flag-updating step. Call the real Compose runtime function directly, with identical flag values, so the code is readable and consistent across files.

In `DelegatingFunction.invoke`, the `flags` field gets bit 0 set and then goes through `com.facebook.applinks.b_2.V` before it is passed on as `shouldRecreateFactories`. That helper sits in a Facebook applinks package with an unclear name, yet it plays the role of Compose's `updateChangedFlags`. The sibling lambdas do the same thing, and they are being moved to `RecomposeScopeImplKt.updateChangedFlags`. This Kotlin file should call `updateChangedFlags` from `androidx.compose.runtime` as well. I keep the `flags or 1` expression as it is, so the only change is which function is called.

`updateChangedFlags` is internal to the Compose runtime. To call it from Kotlin I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which the Kotlin bridge in the other file also uses. The Java files do not need it because Java does not enforce Kotlin's `internal` visibility. I still need to check that `b_2.V` really matches `updateChangedFlags`, and whether anything else still uses `b_2`. A test should show that each `kind` branch passes the same flag values as before.